The click-reporting test in the ad stack suite goes through the feed path, where the SDK builds the view itself and puts it into a container. That does not match how the app shows native ads. The app loads free native ads and lays out its own item views. We want the test to cover that real path instead: a native ad the app renders itself must still report its click event with the right ad space code. Today a regression there would go unnoticed.

At present, aShownFeedAdReportsItsClick calls loadFeedNativeView with a FrameLayout container. It records the success title in calls and asserts it equals "success 穿山甲广告 9000002-0". It then clicks container.getChildAt(0) and looks for an EVENT_CLICK in DataSDK.EVENTS whose AdInfoBean has ad space code "leo_native". That checks the SDK-rendered feed view. The app's ad items probably come from loadFreeNativeView, where the app builds the view and hands it to the ad to wire up. The test therefore misses the path that matters.

I'll rename the test to aNativeAdShownByTheAppReportsItsClick and switch it to loadFreeNativeView. The free call takes no container, so I capture the ADMetaData in an AtomicReference from onSuccess and wait until it is set. onFailure can stay empty: if loading fails, the wait runs out, which is a clear enough failure. Next I make a FrameLayout item view, call ad.get().handleView(itemView) as the app's item views do, and performClick on it. I leave the title assertion out, since it belonged to the feed rendering.

The csj (穿山甲) ad takes the click through the view it was given, so handleView has to come before the click. I keep init(BAIDU_FAILS) so Baidu fails and the load falls through to csj. I also split the header comment: CONFIG is the plain served config, and BAIDU_FAILS is the same config with the Baidu pos id "7000002" swapped for "unknown". The event checks after the click stay as they are, and no other file needs to change.